Column-style providers return horizontal alignment through more than one type. Some use HAlign and at least one uses a lowercase hAlign. Report layouts also still refer to Band and BandStyle. The report code should use a single alignment type throughout, so that column styles and layout elements line up without conversions and new reports have one obvious type to use.

HoseColumnStyle's getCellStyle and getBorderStyle both return an HAlign. getCellStyle takes the column class from config.report.dataModel. getBorderStyle takes it from config.report.summaryModel, indexed by the border line. BigDecimal and Double columns map to Right and everything else to Left. The rule itself is fine. What is wrong is the return type. Other providers such as SellerSalesColumnProvider use a differently cased hAlign, and the layouts pass alignments into ElementFactory.createStaticText and createDynamicText. Moving every override to Alignment2 at the same time keeps the overrides consistent with the base signatures in BaseColumnModel and the other provider base classes, which probably change along with them. Adding an adapter instead would only keep the duplication alive.

Here I swap the return types and the enum constants Left and Right. The class checks and the null caveat in the comment stay as they are. The same rename has to reach ReportColumnStyle3, SellerSalesColumnProvider, and the layouts that move from Band to Section. A test should check that BigDecimal and Double columns still come back Right and that other classes come back Left, for both cell and border styles.